The master data store initializer no longer compiles because the persistence manager's register call now expects a store typed over master data records, and our dataStore variable doesn't match that type. Registration of each initialized store must keep working so lookups still find it.

Inside MasterDataStoresInitializer, each store is initialized, then handed to MasterDataLocalPersistenceManager.register with its key, then its maxID is logged. The comment there requires registration to happen only after initialize() returns, so lookups never see an uninitialized store. The register signature has probably been tightened to take MasterDataStore<out MasterDataRecord<*, *>>. The local dataStore is a looser MasterDataStore type, and the compiler rejects it. I still need to check how that variable is declared.

The smallest fix is to cast dataStore to MasterDataStore<out MasterDataRecord<*, *>> at the call site and mark it @Suppress("UNCHECKED_CAST"). That also means importing MasterDataRecord. Re-typing the whole collection of stores upstream would ripple through more code for no runtime gain, because generics are erased and the cast changes nothing at runtime. A store whose type is wrong would not fail here. It would fail later at lookup. The ordering after initialize() and the try/catch around it stay the same. A test should register an initialized store and confirm that a lookup by key returns that same instance.